The registered JSON serializers, MCOutlineSerializer among them, name their incoming parameter thisRegisterSerializer. That name wrongly suggests the serializer itself, and each one copies it into a throwaway local `t` before delegating. The parameter should be named for the value being serialized, and the bodies should be simpler to read.

Today MCOutlineSerializer.invoke takes `thisRegisterSerializer: Any`, casts it to MCOutline into a local `t`, and hands that to jsonify_MCOutline along with the builder and registry. The parameter name is unclear and misleading, because the argument is the object being serialized and not the serializer. The local `t` adds nothing. I am renaming the parameter to `value` and casting inline in the call. The Function3<Any, …> signature stays the same, so the registry's shared function type is not affected.

Behaviour does not change. The `as MCOutline` cast still runs before jsonify_MCOutline is called, so a non-MCOutline argument throws ClassCastException at the same point. The existing comment about that stays accurate. The sibling serializers have the same shape and get the same edit, including MCSection, MCTag, MCText, and the Message* and Menu* ones. A test only needs to confirm that an MCOutline still serializes as before and that a mismatched value still throws.